Conversation and message code compares targetType against bare integers: 0 for single chat, 1 for team/group, 2 for room. These magic numbers appear throughout persistence, conversation building and the chat UI. They are hard to read and easy to get wrong. Every such check should express the chat kind by name, with behaviour left exactly as it is.

In the message persistence class, the @-mention label uses "[@全体成员]" only when atAll is set and targetType == 1. Otherwise it uses "[有人@我]" when atAll is set or atIds contains masterId, and no label at all when neither holds. A message is persisted only when its targetType is 0 or 1, and the comments say that means single chat and group chat. Elsewhere the same literals drive several things: read receipts (0), team titles and sender-name colour (1), and conversation summaries and reminders (1 or 2). The values are consistent across files, but a reader has to decode them each time.

I'll replace these literals with the names TargetType.Member, TargetType.Team and TargetType.Room from imlib.model.enumerate, importing it in each file. Each name has to map exactly onto its old number, so 0 → Member, 1 → Team, 2 → Room. It's worth checking that the type of targetType on Message, Conversation and the send request still compares correctly against these names. If any serialized or DB path still passes raw ints, it needs a conversion, and I should look at that. Tests should pin down three things: @-all labelling for team versus non-team chats, persistence for Member and Team but dispatch-only for Room, and unchanged summaries.